The object sheet content model still depends on the old logging facade and the old hot-news data package. Elsewhere the codebase is moving to the new logger and the shared common hot-news module. Because of that, this class no longer lines up with the microblog types the rest of the app now passes around. The model should log through the current logger and fetch hot news from the common module. It should also recognise cached microblog data in its current server-result form, so that cached microblog results keep reaching the data extractor.

ObjectModelImpl logs through LogUtil in requestFaCard's debug and info calls. It imports HotNewsFetcher and MicroBlogSharedData from the data.app.kit.hotnews packages. In requestMicroBlogResult it checks whether cachedSharedData is a MicroBlogSharedData. If it is, it hands that object to dataExtractor.getDisplayedDataListWithOrder and returns early, so a cached microblog always wins over the passed ImageSearchResult. The wider project is replacing LogUtil with Logger in the same package and moving hot-news support to com.huawei.common.hotnews. The microblog payload is probably now modelled as MicroBlogServerResult from hotsearch.model. If the type check keeps the old class, a cache holding the new type silently fails the check, and the cached path is lost.

The fix is a straight swap. I change the logger import and the call sites to Logger, keeping the same levels and messages. I point HotNewsFetcher at its new package, and I type-check the cache against MicroBlogServerResult. I am not adding an adapter that converts between the old and new microblog types. The rest of the code is migrating, and keeping both types alive would mean two sources of truth. The FaCard branch, the withTimeoutOrNull bound and its null-on-expiry behaviour all stay as they are.

Other things still need a look. MicroBlogDataExtractor.getDisplayedDataListWithOrder has to accept MicroBlogServerResult now, and whatever writes cachedSharedData must store the new type. Otherwise the cached branch never fires. A test should put a MicroBlogServerResult into the cache and check that requestMicroBlogResult returns the extractor's list and ignores the passed result. A second test should check that a cached FaCardViewWrapper is still returned unchanged by requestFaCard.